The mod's ring item field on CommonProxy is called `ring1`, which wrongly suggests there are several numbered rings. There is only one InfusingRing item, and its metadata 0 and 1 tell the empty and infused forms apart. The field should simply be called `ring` everywhere it is used, so the code reads honestly. Behaviour, registration, recipes and models must stay exactly as they are.

CommonProxy holds a single static InfusingRing in a field named `ring1`. Several places use it. It is registered in `registeritems`. It is the output of the shaped recipe in `init`. ResourceModel uses it for the metadata 0 and metadata 1 models, and AnvilRecipe checks it and builds it in `infuseRing`. The test class also uses it in its `anvil` helper and in the worn-tick test. The "1" is misleading because one item with metadata covers both states, as the ResourceModel comment already says. I am renaming the field rather than adding a second alias. An alias would leave two names for the same item.

Because this is a pure rename, every reference has to move at once or compilation breaks. That covers the test's `new ItemStack(ring1, ...)` calls and its `ring1.onWornTick` calls. I should also search for any other users, such as the client proxy or the InfusingRing class, that still say `ring1`. The registry name comes from the item itself, not the field, so saved worlds probably stay unaffected. I still need to check where InfusingRing sets its name. The existing test's expected string, `1xcalvevan:infusingring@1`, is the right guard. It should pass unchanged, which shows the anvil output and the worn effects stay the same.